The interstitial show-callback class in com.google.ads.mediation has the meaningless name kjh_2, and AdManager and ServersClickListener refer to it by that name. Readers cannot tell what it does. Give it a descriptive name and update every place it is constructed.

AdManager sets the loaded ad's callback in two places before posting a TaskRunnable to the preloader's handler. Both construct com.google.ads.mediation.kjh_2(preloader, activity, n), once with 4 after loading finishes and once with 2 when the preloader is ready. The name is unclear. It is also written fully qualified instead of imported, so these call sites are hard to read. ServersClickListener imports kjh_2 and builds it with 3 for the splash preloader. The class is probably the interstitial's full-screen content callback, so I'm naming it InterstitialContentCallback.

This is purely a rename. The class itself and every reference have to move together, or the build breaks. In AdManager I import the new name rather than keep the qualified form, and I change the import in ServersClickListener. The constructor arguments and the mode integers 2, 3 and 4 stay as they are. The order also stays the same: setCallback first, then handler.post. I still need to search the project for any other kjh_2 references. No behaviour changes, so a successful compile is the main check.